The shared logging utility in `common.utils` is still called `LogUtils`. That generic name is easy to confuse with same-named classes in common Android libraries, and an IDE can auto-import the wrong one. We want the utility to be known as `LogHelper` everywhere, and every caller updated to match. This covers the network view model base class, the SVGA player, the game download manager, the startup task manager, the rocket animation manager and the other call sites. Log output and runtime behaviour must stay exactly as they are. This is a naming cleanup only.

Today `NetworkViewModel` imports `common.utils.LogUtils` and calls its `e`, `d` and `w` methods with the class's `TAG`. It does this throughout: validating observables, converting data, handling responses, executing requests, local database errors and direct callback errors. The other callers use a wider set of methods. `SvgaPlayer` calls `b`, `GameDownloadManager` calls `i`, `RocketAnimManager` calls `info`, and the Java `StartupTaskManager` calls `error`. Whatever the utility becomes, it has to keep all of these entry points with the same signatures, or some call site stops compiling.

The need is purely about naming. `LogUtils` is a name that several third-party utility libraries also use. In a project this size, an accidental import of a foreign `LogUtils` compiles silently whenever the method names happen to overlap. Renaming the in-house class to `LogHelper` removes that ambiguity and makes a call site obviously ours.

The code suggests two cheaper alternatives. One is to keep `LogUtils` and add a Kotlin `typealias`. The other is to use an import alias (`import common.utils.LogHelper as LogUtils`) in each file so the call sites stay unchanged. Both leave the old name in the code, which is the thing we are trying to get rid of. An import alias also does nothing for the Java callers. So I am doing a straight rename: the class becomes `LogHelper`, and every import and call site moves to it in the same change. I won't keep a deprecated `LogUtils` shim. A shim would let new code keep using the old name and bring back the confusion.

Inside `NetworkViewModel` nothing else should move. The messages stay byte-for-byte the same, including the Chinese "Runnable执行报错" text and the "Execute request :error:" string passed to `handleCallbackError`. The control flow stays the same too:
- A null conversion result is still reported through `setErrorStatus` rather than as success.
- A failed server response still keeps its code.
- `handleError` still logs "Unknown error!" before the throwable's message.

Only the receiver of the log calls changes. For the Java caller, I need to confirm that `LogHelper.error` is still reachable statically. If the class is a Kotlin `object`, that means the methods keep `@JvmStatic`, or whatever mechanism `LogUtils` used today. I also still need to check the files I haven't touched yet. That means any remaining references in other modules, in reflection or logging configuration, and in ProGuard/R8 keep rules that name `common.utils.LogUtils` by string.

The main check is that the whole project compiles with no reference to `LogUtils` left. A search for the old identifier across sources and build configuration should come back empty. If there is an existing unit test for the logging utility, it should move to the new class name and keep asserting the same behaviour for each level (`d`, `i`, `w`, `e`, `b`, `info`, `error`). A quick run of a network request path and an SVGA playback should show the same log lines, under the same tags, as before.